The lazy child-serializer slots in CafDto and several other DTOs pass their thread-safety mode through a project-local enum in the unnamed package instead of Kotlin's own mode. LazyKt.lazy takes Kotlin's type, so these classes should use the standard PUBLICATION mode directly. Lazy list-serializer creation should otherwise behave as it does today.

CafDto keeps a static childSerializers array of two Lazy entries. Each is built with LazyKt.lazy in PUBLICATION mode and wraps a method reference, statementRowListSerializer or statementRowListSerializerAlt. The mode comes from unnamed.LazyMode. LazyKt.lazy's mode parameter is Kotlin's LazyThreadSafetyMode, so a separate local enum either doesn't fit that signature or is an extra layer that needs a look. I'll import kotlin.LazyThreadSafetyMode, drop the LazyMode import, and keep PUBLICATION. That keeps the current semantics: concurrent first calls may each build a serializer, but only one value is published. I'm not switching to SYNCHRONIZED or to eager creation. The comment says the StatementRowDto list serializers should only be created when a list is actually encoded, decoded or described, and eager creation would break that.

The same substitution is needed in CashPlanDto, YearClosingDto, VatReturnDto and PurchaseReceptionRequest, and probably in other DTOs too. In those files the null slots stay null. YearClosingDto and VatReturnDto also move appendTwoDecimals from DataClassHelpers to StringBuilderUtil. VatReturnDto's javadoc still mentions SerializerFactory.lazy, so I should update that comment. A test should check that each non-null slot's value is not created until first access, and that repeated reads return the same serializer instance.